In the user info screen's avatar upload, the server's reply is held in a variable named loadImg, which reads like a loaded image rather than an upload result. The base64 helper also copies its result into a throwaway temporary. Tidy these so the upload flow reads clearly, with no change in behaviour.

Right now the upload callback logs the raw result, parses it with Gson into a GsonResult called loadImg, and passes it to judgeUpload. judgeUpload only shows a Toast with getInfo(), as its comment says. The name loadImg suggests image data when the object is really the server's answer to the upload, so I'll rename it to uploadRes in the callback and in judgeUpload's parameter. In the file-to-base64 helper, the bytes collected in baos are encoded into a local uploadBuffer that is then copied to encoded. I'll assign the encoded string to encoded directly.

This is a pure rename and inlining. The parse, the Toast, the Property parameters hp_id and imgstr, and the IOException handling stay exactly as they are. judgeUpload is private, so its parameter name doesn't reach any caller outside this class. A test should confirm that an upload still shows the server's info text in a Toast, and that the base64 string sent as imgstr is unchanged for a given file.